On the 紫微 chart page, tapping a cell in the 大限 row does nothing useful. The palace grid should switch to that 大限's palaces, the way 童限 already does, and the 流年 row should fill with that 大限's years. The summary row labelled 命宫 is also wrong: it repeats the 命四化 value instead of showing the 命宫. The view model also has to move onto the reworked base view-model and state API so the page compiles against the new tab state. A fresh chart and a reopened saved record should still load and display as they do now.

Today ZiweiResultPageVM handles two intents. GetBaziDataRequest builds a parameter map and passes a ZiweiMingpanCoroutine object to launchRequest with no loading indicator. The history path either reads a cached JSON file and calls showResult, or fetches via FetchZiweiHistory with the loading dialog shown. Every state change goes through setState with a copy on fields such as resultBody, gongPanFortunes and fortuneFirstItems. The new ZiweiResultState holds curtListPan, daxianList, liunian, backDataOri, listBaseInfo, showLoading and so on. The old field names no longer exist, so those copies have to be rewritten. The page now reads vm.state and state.showLoading, which means the base class API changed as well.

The 命宫 bug is a plain slip. The fortuneItems entry labelled "命宫：" interpolates baseInfo.mingsihua, the same value as the row above it. It should use baseInfo.minggong. The rest of that string, with 身宫, 紫斗 and 流斗, stays as it is.

For the 大限 selection I don't want to duplicate grid-building logic. ChangePan already routes a palace list through arrangeGongPan with refresh set, so that path publishes the grid. The comment in arrangeGongPan says so, and 童限 works that way through LoadGongPanAction. So I'm adding selectDaxian(index, info). It first sends ChangePan(info.gong_pan) to replace the grid, then applies a SelectDaxianState reducer carrying the index and the DaxianInfo. That reducer records the selection and fills the 流年 row from the info. Keeping the reducer as a named object instead of an inline copy matches the style I'm using for the other updates. ApplyZiweiPanState replaces the big copy in showResult, and SetResultListLambda replaces the grid-only copy in arrangeGongPan. The small backDataQuestion update stays inline, using the receiver-style updateState { copy(...) } and no longer the old state.value.copy. showResult still calls arrangeGongPan with false, so the grid is published once, together with the rest of the result.

launchRequest now takes a suspend lambda, not a request object. The fresh-chart call becomes a lambda around a top-level ziweiMingpanCoroutine(pairs). That function forwards straight to apiService.getZiweiMingpan and doesn't catch anything, so failures still reach ErrorHandler.errorHandler14. The history call just wraps FetchZiweiHistory(id)() in a lambda, which leaves its callback and the loading flag unchanged. ziweiMingpanCoroutine expects HashMap<String, Any>. The map mixes string and possibly numeric values, and type inference could pick some other common supertype, so I give hashMapOf<String, Any> its type explicitly.

Edge cases. The ordering in selectDaxian matters a little: the grid is replaced through the intent, then the selection and 流年 are set. I need to check that ChangePan is handled synchronously enough that the grid and the selection don't visibly disagree, or at least that nothing reads them in between. Selecting a 大限 probably should not clear backDataOri, because that lets the base chart be restored. Whether SelectDaxianState preserves it still needs a look. The saved-record path must still set backDataQuestion after showResult, not before, or ApplyZiweiPanState could overwrite it, depending on how it builds the new state.

The tests should pin down the following. After opening the chart for a given birth input, the grid matches the server's xiantian gong_pan. The 命宫 row shows the server's minggong value and not its mingsihua. Tapping a 大限 cell makes the grid match that DaxianInfo's gong_pan and fills the 流年 row with its entries. A fresh fetch shows no loader, while a history fetch without a cache file does show it.